The EDI outbound template builder still carries explicit casts when it reads from collections whose element types are already declared generically: the first message segment, the open loops per level, and the segment-name lookup. These casts are redundant noise, trigger compiler and IDE warnings, and hide the real types. They should go, with behavior left exactly as it is.

In EDIOutTemplateBuilder, segments is built as an ArrayList<EDIMessageSegment>, and yet the code casts segments.get(0) to EDIMessageSegment before checking for the ST segment. The same pattern shows up where parentRecord is taken from loopStartLoops at loopLevel - 1 for a loop start and at loopLevel for an ordinary segment, each wrapped in a cast to Loop. The fallback for fullName, which reads EDIUtils.getSegmentNames().get(segment.getSegmentID()), is cast to String. These casts probably date from before the collections were parameterized. Now they only add warnings and clutter.

I'm dropping the casts and leaving the logic alone. Before doing that I still need to confirm two declarations: that loopStartLoops is typed with Loop or a subtype of it, and that getSegmentNames() returns a map whose values are String. If either one is raw or wider, the code stops compiling, and the right fix then is to tighten that declaration rather than keep the cast. Nothing changes at runtime because erasure inserts the same checkcast. Index handling, the ST check, and the null fallback for fullName are untouched. A clean compile without unchecked or redundant-cast warnings, plus the existing template-building tests passing, is enough proof.